The ExoPlayer-based video player is written against an old ExoPlayer release. It uses the static player factory, the extractor media source, the old track selection factory type and the generic transfer listener. These are gone or deprecated in the newer ExoPlayer the project is moving to, and the new ExoPlayer video view and controller are built on that newer version. The player has to build and behave as before on the new library. That covers local and http(s) playback, adaptive quality driven by measured bandwidth, re-preparing the last URL, and seeking.

The player class sets itself up in a few steps. It builds a DefaultRenderersFactory through the three-argument constructor, passing null for the DRM argument and preferring extension renderers. It creates an AdaptiveTrackSelection.Factory fed with the shared bandwidthMeter and wraps that in a DefaultTrackSelector, resetting the selector's parameters to defaults. The player itself comes from ExoPlayerFactory.newSimpleInstance. In start, a non-null url becomes a new ExtractorMediaSource built from the URI, a data source factory listening to bandwidthMeter, a DefaultExtractorsFactory and the handler, with no event listener. The two data source builders take a TransferListener<? super DataSource>. None of this survives the newer library. The static factory is gone, the renderers constructor no longer takes a DRM manager, TrackSelection.Factory has become ExoTrackSelection.Factory, and TransferListener is no longer generic.

I'll map each call to its current equivalent and leave the behaviour alone. For renderers, that means the context-only constructor plus setExtensionRendererMode with the same PREFER mode. For the player, it means SimpleExoPlayer.Builder with the context and that renderers factory, then setTrackSelector with the same selector. Media sources become ProgressiveMediaSource.Factory built from the same data source factory and extractors factory, calling createMediaSource on the parsed URI. The builder signatures simply drop the type parameter from TransferListener.

The bandwidth meter needs care. AdaptiveTrackSelection.Factory no longer accepts a meter, and the selector now gets one from the player. If I only used the no-argument factory, the selector would fall back to whatever default meter the player creates. Then the throughput measured by our bandwidthMeter, which the data sources report to, would no longer drive quality choice. I'll pass bandwidthMeter to the builder through setBandwidthMeter so one meter both measures and decides, and I'll reword the comment to say the player hands it over. One alternative is to drop our own meter and read the player's default. That would break the listener we pass into buildDataSourceFactory, which other callers may rely on, so I'm keeping ours.

There are a few edge cases. start(null) still keeps the previous mediaSource and re-prepares it, and I'm leaving the prepare call and its comment alone. seekTo still uses window index 0. A progressive source is a single window just as the extractor source was, so only the comment's class name changes. The new media source call no longer takes the handler. That event hookup is lost, but its listener was null anyway. The handler field may now be unused elsewhere in the class, which still needs a look. The inner data source construction still uses DefaultDataSourceFactory, FileDataSourceFactory and DefaultHttpDataSourceFactory with a listener. I need to check those constructors still exist in the target version, probably as deprecated ones, and whether createMediaSource(Uri) is still available rather than only the MediaItem form.

Other parts have to move along with this. The import of ExoPlayerFactory goes, and ExtractorMediaSource and TrackSelection are replaced by ProgressiveMediaSource and ExoTrackSelection. Every caller of buildDataSourceFactory or buildHttpDataSourceFactory that passes a generically typed listener needs its declaration adjusted. The new ExoVideoView and ExoVideoController take a SimpleExoPlayer through setPlayer. The instance this class builds is still a SimpleExoPlayer, so that handoff probably keeps working, but the wiring is worth confirming. Any Player.EventListener usage in this file that changed shape in the new version needs checking too.

A test should pin down several things. The player is created once, with extension renderers preferred and our bandwidthMeter wired in. start with a URL prepares a progressive source, and start(null) after that re-prepares the same source. seekTo forwards to window 0 at the given position. Transfers through both local and http data sources reach the bandwidth meter.